The class that carries a node label's model, model parameter and geometry during label layout is called `PortHolder`. That name suggests it holds a port, which misleads anyone reading the label code. It should be renamed to something that says it is node-label layout data, and every use should follow.

In this helper, `newItem` builds a `PortHolder`, fills it through `setPort(model)`, `setParameter(state)` and `setLabelGeometry(base)`, and returns it as a `LabelModelHolder`. The class itself is a plain `LabelLayouterBase` that implements `LabelModelHolder`. Nothing in it is about ports except the names of the class and its `setPort` setters, so the name invites confusion with port handling. I'll rename the class to `NodeLabelLayoutData`. That means moving its source file, then updating the import and the construction in `newItem` here.

I'm keeping the rename narrow. The `setPort` setters look just as misleading, but renaming them too would widen the change across every caller, so they stay as they are. The other users need the same update: `SideLabelModel`, `GraphCopier` and its javadoc, and the tests that create holders, pass arrays, or return the type from `labelAbove`. A compile of main and test sources should catch any reference I miss. The existing tests should pass unchanged in behaviour, which confirms that nothing but the name moved.